The timer list screen for WiFi devices misbehaves in several ways. Refreshing crashes when the device's host record is missing. A timer-query reply meant for a different device still replaces our list and stops our loading state and timeout. After a failed delete, the list stays disabled, so the user cannot tap or swipe again. The pending timeout can still run after the screen has closed. A saved timer name can carry leftover bytes from an earlier, longer name. The screen should ignore replies that are not for it, recover cleanly from failures, and send clean data.

The refresh path looks up the host with HostEntity.getHostEntityById and at once reads getHostItem().getUid() into the shared APP.app.dorterioHost.mUID. If the host row is missing, that lookup returns null and the refresh throws a NullPointerException. The swipe spinner and the loading dialog were already shown for this refresh. So a plain null guard is not enough: I also have to call swipe_container.setRefreshing(false) and dialogUtil.dismissLoading() before returning, or the screen is left spinning with no request in flight.

The bigger fault is in onMessage for event 188. Today it dismisses the loading dialog, removes the timeout runnable, stops the spinner and assigns event.getObj() to wifiNList. All of that happens before the ownership test that compares device numbers, or the host uid when the reply has no number. A query reply for another device therefore overwrites our list and cancels our timeout, even though the rest of the handler then skips it. I will move those five statements inside the ownership check, so a foreign reply changes nothing. Guarding only the list assignment would be weaker: a foreign reply would still cancel our timeout and hide our loading state while our own reply might never come.

The swipe-menu delete disables swipeMenuListView and, as the comment says, relies on a 188 or 195 reply with timers to turn it back on. The else branch of the 195 handling, which only toasts delete_failed, never does this, so after one failed delete the list stays disabled. I will call setEnabled(true) in that branch and widen the comment to name the failed 195 reply. I have not checked every other path, such as a timeout, that might also leave the list disabled. That still needs a look, but I will keep this change to the failure reply.

The teardown method unsubscribes from MQTT, dismisses loading and unregisters from EventBus, but it leaves whatever is queued on handler, including the timeout runnable. If the runnable fires after the screen is gone, it can touch views or show dialogs on a dead activity. I will call handler.removeCallbacksAndMessages(null) there, not removeCallbacks(runnable), so any other posted work is cleared too.

In the save path, the timer name bytes are copied into sendBuffer, which is reused between sends. When a shorter name follows a longer one, the tail of the old name stays in the buffer past the new name, up to where later fields overwrite it. I will clear the buffer with Arrays.fill to zero before the copy, which needs the java.util.Arrays import. I am not changing the overflow limits the comment describes.

For tests, I would pin these points. A 188 event whose device number differs from ours must leave wifiNList, the loading dialog, the spinner and the pending timeout untouched. A matching 188 event must still update the list and stop the loading state. A failed 195 reply must leave swipeMenuListView enabled. A refresh with no host record must not throw and must end with the spinner stopped. Closing the screen must leave no runnable queued on the handler. Sending a long name and then a short one must produce zero bytes after the short name, up to the next field.